The base fragment, activity and application APIs are moving to new names for reading fragment arguments and the logged-in user's id. The club activity detail screen still calls the old names, so it will not build. It needs to use the new calls and behave exactly as before.

Right now `refreshTitle` reads the "clubPartyInfo" parcelable through `getFragmentArgs()` and sets `joinButton` from its user status. The join and exit branches of the click handler build a parameter list of activity id, club id and the user id from `BaseApplication.getUserId()`. They pass method "1" to join and "0" to exit. The same renames reach other fragments too: `getArgs()`, `getCurrentUserId()`, `startFragmentWithArgs` and `popFragment` in place of `backWithData`. So the old names are probably going away and not being kept as aliases. I could add deprecated wrappers in the base classes, but that leaves two names for the same thing. Moving every caller over is cleaner, and this file only needs the argument accessor and the two user-id lookups changed.

Nothing else here should change. A null `partyInfo` still returns early. A `userStatus` outside 0, 1 and 2 still leaves the button as it was. The parameter order stays activity id, club id, user id. Every other fragment that still uses the old names needs the same edit, or the build keeps failing. A test should check that joining sends those three values with method "1", that exiting sends them with "0", and that missing arguments leave the button alone.